The table subclasses override BaseTable's hooks under different names. One overrides setupColumns, another configureColumnWidths, and the row double-click handler is variously called refresh, notifyController or viewSelected. UnitTablePanel should use the shared hook names so it keeps compiling and behaves the same as its sibling tables.

UnitTablePanel now overrides setupColumns for its column widths and refresh for its row action. That action calls container.reload() on a UnitListContainer. The other tables are moving to the common names: BuildingListPanel2 and UnitTable both override onRowDoubleClicked, and BuildingListPanel2 also overrides setColumnWidths. So I rename setupColumns to setColumnWidths and refresh to onRowDoubleClicked, keeping the same widths and the same delegation. I also retype the container field and setContainer parameter to UnitListPanel and call its reloadTable method. The precondition in the comment is unchanged: setContainer must be called before the hook fires, or it dereferences null.

I keep the @Override annotations, because they make the compiler catch any mismatch with BaseTable's abstract methods. I still need to check that UnitListPanel really exposes reloadTable. I also need to check that every caller of setContainer now passes a UnitListPanel. A test should pin down that a double-click on a row triggers exactly one container reload.